Screens across the app call setState on the EmptyView with bare numbers: 243 for loading, 244 for a network failure, 242 for not logged in, and 0 for hidden. Readers cannot tell what each number means, and a typo goes unnoticed. Each call should show by name which state it sets.

In this activity, initListener puts ev_empty into state 243 before requesting "channel/cater-view-page". The onFailure callback sets 244, and hideEmptyState sets 0. The same three numbers are repeated in many screens. PersonalActivity also uses 242 when the failure message is "尚未登录". Nothing at the call site says what the numbers mean, so a wrong value compiles without complaint and only shows up as a wrong screen. I will refer to named constants on EmptyView: STATE_LOADING, STATE_NO_NETWORK, STATE_NOT_LOGGED_IN and STATE_HIDDEN. This keeps the setState(int) signature, so existing callers and whatever EmptyView does internally stay untouched.

Each constant has to hold exactly the number it replaces (243, 244, 242, 0). Otherwise behaviour shifts quietly. Every caller of setState needs the same substitution, including the fragments and the other detail activities, and any remaining raw literals elsewhere still need a search. The behaviour should not change. A test should check that each constant equals its old value and that the view shows the same thing for each state as it did before.